When loading the next page of activity bookings fails locally, the list keeps its trailing loading placeholder and the request's page number stays advanced. The list should return to its last good state so that a retry asks for the same page again, not a skipped one.

Right now the SafetyError callback in ActivitiesBookingsViewModel only posts the last server exception to errorData. The load-more flow probably appends a null entry to mBookings as a spinner placeholder and increments mRequest's paging.page before it fires the request. That means a failure leaves the null in the list, so the adapter keeps spinning, and the page counter points one page past the last page that actually loaded. I still need to confirm that the load-more path works this way.

The fix is to undo both of those in the failure handler. If the list is non-null, non-empty and its last element is null, I remove that element, decrement paging.page, and post the list back. I tie the rollback to the presence of the placeholder so that a failed first load, which has no placeholder, does not lower the page. The existing errorData post stays as it is. A test should check that a failed load-more removes the null, restores the previous page number and leaves the real items in place. It should also check that a failure on an empty list does not change the page.